The host loader builds its "select * from hostentity" query in a different way from the rest of the database code, such as the feature-usage lookup. I want host loading to create its query the same way, so the host list query works like the other queries in the project.

Right now hostLoader gets its statement from RoomSQLiteQuery.acquire, passing the SQL first and an argument count of 0. It hands that statement to HostQueryCallable along with the config, and the table name array lists only "hostentity". The database class now builds its getUsage statement with e0_2.a, binds featureName through it, and passes it to a query callable and CoroutinesRoom.createFlow. HostQueryCallable probably expects that same statement type too, so a raw RoomSQLiteQuery is the odd one out. That is the reason I am changing this acquisition and not wrapping or converting the statement.

The factory takes its arguments in the other order: the count comes first, then the SQL. I have to swap them carefully and keep the count at 0, since this query has no placeholders and nothing gets bound. The variable names and the table array stay as they are, and the RoomSQLiteQuery import is no longer needed. I still need to look at how HostQueryCallable reads and releases the statement. A test should check that the host flow emits every row in hostentity and emits again when that table changes.